The resume and cover-letter screens still wrap every findViewById call in explicit casts to FloatingActionButton and WebView. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, this activity looks up the four floating action buttons (fab, downloadfab, emailfab, sharefab) and later the webView, each with an explicit cast. findViewById is generic on current API levels and SDK/AppCompat versions, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them rather than switching to view binding, which would mean touching layouts and every field use. That is far more churn for a purely cosmetic cleanup.

The order of assignments stays the same, so the comments about webView being assigned before setDesktopMode and before the click listeners read it still hold. There is one edge case: if a layout id pointed to a view of a different type, the failure would still be a ClassCastException at assignment, now from an inserted cast. The sibling activities (BasicOne, ResumeTwo, ProfessionalFourBlack and others) get the same treatment. The change should compile cleanly, and a smoke test should confirm that the screen still opens and the fabs toggle.